The cloud viewer test decides that the PDF page has been drawn by counting dark pixels in the view. That count can pass before the page is actually shown, for example when the view is mostly dark or blank with some dark areas. The check should pass only when the view really shows a page: a mostly white surface carrying dark text and a rule.

Right now `inkOf` draws the `ZoomPDFView` into a bitmap and returns how many pixels are fully opaque with red, green and blue all under 100. The test waits until `initZoom` is positive and that count is over 500. The trouble is that dark pixels alone don't prove a page is on screen. A dark background, a placeholder, or an unrendered area would all count as "ink" and satisfy the wait, so the test can go on to assert page count, width and strokes against a view that hasn't drawn the page yet.

I'll turn the helper into a boolean `showsAPage` that keeps the ink count and also requires that more than half the pixels are exactly `Color.WHITE`. A page is mostly white paper with a small amount of text, so requiring both describes it much better than ink alone. I could have returned both counts and compared them in the wait, but a single predicate keeps the `waitUntil` condition readable. The exact-white comparison is strict. If the renderer applies any tint or blending, the paper pixels might not be pure white, so I'll watch for that. Once this change is in, the test should fail against a dark, pageless view and pass only after the page is truly rendered. The later assertions stay as they are.